The size and padding helpers for Compose modifiers sit on a class named getTextOn. That name says nothing about what it does, so call sites like the clickable-size modifier in ButtonRow are hard to read. Every caller should go through a holder whose name says it builds Dp-based size modifiers, and behaviour must stay exactly the same.

In ButtonRow, both button variants build their sized modifier by calling getTextOn.IconCompatParcelizer with the incoming modifier and the default_clickable_item_size dimension. The calls work, but a reader can't tell that getTextOn is where size modifiers come from. The same class is called from many files: ContentRenderer, CompleteButtonKt, InputViewHolder, RoundButton, ComposeContentWriter, TextChipKt and ComposeBlockKt, through read, IconCompatParcelizer, AudioAttributesCompatParcelizer and MediaBrowserCompatItemReceiver. So I'm renaming the holder to DpSizeModifiers everywhere and keeping every member name and argument list as it is.

Adding a forwarding alias and leaving getTextOn in place would keep two names for one thing, so I'd rather move every caller in one step. Files that import o.getTextOn, like ComposeBlockKt, need the import dropped or changed. Other callers not listed here still need a search. There's no logic change, so the test is that the project compiles and the button sizes render as before.